Calls to landReport.report across the action classes pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell which number means an informational line, a warning or a separator. The calls should name the level so its meaning is clear at each call site and stays consistent across actions.

In this OBJ-to-boundary action, the extent heading for objFile is reported with level 3. The "三角ポリゴンがありません" message that precedes the early return when arrayListTriPoint is empty uses level 4. The other actions follow the same pattern. Level 3 carries counts and normal progress, and level 4 carries failures or missing data. One KML memory-error path also uses 2 with a null message, which looks like a separator. I'll replace these numbers with named constants on Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. Behaviour must not change, so the constants have to hold exactly those values. I'd rather use constants than add per-level methods on the reporter, because constants keep the existing report(int, String) signature and every call site stays a simple substitution.

In this file I add the ixdefen.util.Reportable import. The follow-up extent line that still passes 3 should probably switch too, for consistency. A test should check that REPORT, WARNING and SEPARATOR equal 3, 4 and 2, so report output stays identical.